Posting a photo or a document in a group chat keeps its background upload task in a variable of the raw AsyncTask type, which draws unchecked warnings. The upload should be typed properly, and the photo-and-document posting flow needs test coverage.

In ChatViewGroupActivity the upload is held in a local named multiFile, typed as a raw AsyncTask, in two places. In the first, it is built as an UploadGroupChatFile right after the progress notification is posted under PushNotificationId. In the second, it is set to null after the adapter is refreshed with chatRespData and the list scrolls to the last item. A raw type turns off generic checking, so calls through it that take its type parameters are unchecked. I will give both declarations the parameters AsyncTask<Void, Void, Void>. That assumes UploadGroupChatFile, and anything else assigned to the null-initialised variable later, extends AsyncTask with exactly those parameters. I need to check each assignment, because a mismatch will now fail to compile. I could declare the variable as UploadGroupChatFile itself. But the null start suggests a later branch picks the task, so the parameterised supertype is the safer choice.

The new test should open the group from the recent list and choose "Images" in the attachment bottom sheet. It then returns a listPic result and taps tv_post in the "DialogView" fragment. It should check that the upload reloads the chat, with the stored photo replacing the "Just now" bubble. A document post should follow, and both should still be listed when the group is reopened.